The version checks in this custom EditText compare `sdkVersion` against bare numbers (11 and 4). Readers have to lean on comments to know which Android releases those numbers mean. I want the checks to name the platform releases they refer to, so the intent is clear and easy to review. Behaviour on every API level must stay exactly the same.

Today the class branches on `sdkVersion` in four places. Three checks use `>= 11` (Honeycomb, 3.0): creating and posting the `Blink` runnable in the constructor, drawing the cursor in the draw path, and handling `ACTION_DOWN` in `onTouchEvent`. One check uses `> 4` to guard `getPointerCount()` for two-finger handling. The meaning lives only in comments like "API 11以后", ">=3.0" and "2.0 以上", which is fragile.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11 and DONUT for 4. The values are identical, so nothing changes at runtime. I'm keeping the strict `>` on the multi-touch check. Rewriting it as `>=` against a 2.0 constant would also be correct, but keeping the same operator makes the no-behaviour-change claim easy to verify. The `>` against DONUT still means "after 1.6", which agrees with the 2.0 comment. I still need to check that `android.os.Build` is imported in this file and add the import if it isn't. A test only needs to confirm that the blink, cursor drawing and two-pointer paths switch on at the same API levels as before.